The SDK test classes each repeat the same boilerplate. Every one resets the SDK and starts the stub server in setUp, stops the server and resets again in tearDown, and starts the SDK with an "app-1" config. The copies drift and make every test longer. I want this common set-up written once, so each test states only what it actually checks.

Right now ReconnectTest's setUp calls AdTestSupport.resetSdk and then AdTestSupport.startServer. Its tearDown calls server.stop and then resetSdk. Both tests call AdSdk.initialize(context, new FiveAdConfig("app-1")).sessionManager inline. ErrorReportTest and StartTest each keep a private start() helper that does the same thing, and ViewabilityTrackingTest has its own copy of the setUp and tearDown pair. I am moving these sequences into AdTestSupport as combined reset-and-start, stop-and-reset, and initialize helpers. That is better than a shared base class, because the test classes already lean on static AdTestSupport calls. The ordering has to stay exactly as it is: reset before start, and stop before reset.

The per-class helpers go away. AdTestSupport needs the new methods, and initializing with a given Context must keep the "app-1" id. ReconnectTest still sets "/ads" to 503 after startup. The existing tests should pass unchanged, and that is the check. In particular, the connectivity-broadcast retry should still lead to NETWORK_SERVER_ERROR first, and the 403 case should still lead to BAD_APP_ID.